The teacher-side completion screens send socket messages using bare numbers for the message type: 103 for setting the correct answer, 104 for attaching material and 105 for cancelling an attachment. Nobody can tell from the call site what these numbers mean, and a typo would silently send the wrong message. The type codes should be readable and defined once, in one place, without changing what goes over the wire.

Right now CompletionCheckFragment builds a SocketMessage with a ChannelCompletionBean and calls setMessageType(103). Later in the same file it sends a SocketSendMaterialBean with setMessageType(104). Both messages then go out through StartServiceHelper.sendMsgTeacherToAll. CompletionSingleStuCheckFragment also sends 103. CompletionCheckPresenter sends 104 when it attaches material and 105 when it sends only the materialId to cancel. The same literals are scattered across these places, which is how they drift apart. I want to refer to them as named constants on ISocketCode in the socketmsg package: CODE_COMPLETION_SET_CORRECT_ANSWER, CODE_ATTACH_MATERIAL and CODE_CANCEL_ATTACH_MATERIAL.

I'm keeping this a pure rename. Adding an enum or changing the signature of setMessageType would ripple into the receiving side and into serialization, and that isn't needed. The one thing to confirm is that the constants hold exactly 103, 104 and 105. Students probably switch on these ints, so any change to the values breaks compatibility. I should also check the student or receiver handlers for matching literals and switch them over too. A small test should assert that each constant has its original numeric value. That pins the wire protocol in place no matter how the names change later.